The notes screen does not agree on what its presenter is. The Dagger component, its factory and the two notes subscribers all use a presenter called `ActivityPresenter5`. `MyNotesActivity`, meanwhile, declares itself as `BaseActivity<MyNotesPresenter>` from a different package. The name also says nothing about what the class does.

The whole notes feature (activity, component, factory, subscribers) should use one clearly named notes presenter type, so that the activity is typed against the presenter it is actually given. The factory should also use the current members-injector setters, so the module builds against the updated injector.

Today `DetailPresenterFactory4` is a `Factory<ActivityPresenter5>`. Its `get()` calls `createInjected`, which builds a new presenter from the model and view providers on every call and caches nothing. It then sets the remaining fields through `SecondMembersInjector.injectSession` (fed by the `AppManager` provider) and `injectDataManager` (fed by the `RxErrorHandler` provider). `newInstance` returns a presenter with those fields left unset. The trouble is naming and typing, not construction: the activity's generic parameter points at `MyNotesPresenter`, which is not the type the component produces.

I'm renaming the presenter type to `NotesPresenter` everywhere it appears. That covers the factory's generic parameter and its return types, the component's presenter provider field, the `NotesSubscriber`/`NotesSubscriber2` fields and constructors, and their static accessor calls. The activity's generic parameter also moves to `NotesPresenter`. I prefer one rename over keeping `ActivityPresenter5` and retyping the activity, because the opaque name is part of the confusion. The injector's methods are now `setDataManager` and `setSession`. Since this class only compiles if the argument types line up, `AppManager` now goes to `setDataManager` and `RxErrorHandler` to `setSession`. That pairing still needs a look against the setters' declared parameter types and what each field means. The comment saying the http client provider "feeds injectSession" will then be stale and should be corrected, not left as is. The javadoc's "an NotesPresenter" should also read "a".

A test should check three things. First, `get()` returns a distinct `NotesPresenter` on each call. Second, each injected field holds the instance from the intended provider: that the `AppManager` and `RxErrorHandler` end up in the fields the presenter reads them from. Third, `newInstance` leaves both unset. Callers elsewhere that still import `ActivityPresenter5` or `MyNotesPresenter` probably need the same update.